In the contact-person table panel, the three button listeners for deleting, editing and adding an Ansprechpartner name their event parameter "arg0". That generated-looking name says nothing to the reader, and the rest of the code likely uses the usual "e". I want the parameter renamed consistently in all three listeners so the panel reads cleanly and matches the convention. Behaviour must not change at all.

Each of the delete, edit and add buttons gets an anonymous ActionListener whose actionPerformed takes an ActionEvent named arg0. None of the bodies reads the parameter. Delete opens LoescheAnsprechpartnerDialog with the selected Person. Edit opens NeuUndEditAnsprechpartnerDialog and then calls fill with currentCompany and selectedAdressTab. Add builds a WizardAnsprechpartnerKLM and sets the current company on it. So the name only affects readability. I rename it to e in all three so they stay uniform.

Because the parameter is unused, renaming it cannot collide with or shadow a local in those bodies. I would still check that no enclosing field or local named e is referenced inside those methods, since the new parameter would shadow it. I am not touching the logic, and that includes the inline comments. No test can observe this change. Compiling the panel and clicking each button once to confirm the dialogs and the wizard still open is enough.